The certificate processor still offers an online revocation operation that takes an issuer, serial, password and URL. That capability is being retired, so the processor's tests should stop exercising it and the suite should keep passing and covering the remaining verification paths.

The failure-case block in CertificateProcTest asserts that onLineRevokeCertificate(issuer, "ABC123", "pw", URL) throws ISecurityCertNotFoundException for an unknown serial. It sits beside the verifyCertificateFromRADB, verifyCertificateFromOCSP and verifyCertificate checks. Once online revocation is dropped from the processor, or its contract changes elsewhere, this assertion either stops compiling or checks behaviour that is no longer promised. So I delete just that one line. I do not rewrite it to expect some other exception, because that would pin down a contract nobody has asked for.

The other assertions in the block stay as they are: ISecurityOthersException for the RADB lookup, and the not-found and data-not-found cases for OCSP and for null inputs. They still guard the verification paths. Other parts of the project still need a look. Any remaining callers of onLineRevokeCertificate, and the URL constant if this was its only user, probably need adjusting in the same change.